Changing a ProgressView's divider or corner settings in code after it has been laid out has no visible effect. Setting showDividers, dividerStep, dividerWidth, cornerRadiusMode or cornerRadius only triggers a redraw with the old shapes, which are rebuilt only when the view's size changes. Also, the divider step given in XML (for example "2dp") is scaled by screen density, so dividers land in different places on different devices. Runtime changes should apply immediately, and the XML step should be used as written.

Right now the clip path and the other geometry that depends on the corner and divider settings are built only inside onSizeChanged, from the w and h it receives. The setters for showDividers, dividerStep, dividerWidth, cornerRadiusMode and cornerRadius only call invalidate(), so onDraw keeps using the old path until the size changes. I'll move the rewind-and-rebuild block out of onSizeChanged into its own private method that reads the view's width and height. onSizeChanged then calls it right after updateShader(), and each of those five setters calls it before invalidate(). Rebuilding in onDraw would also work, but it would allocate and recompute on every frame for shapes that rarely change.

The constructor assigns these properties through the same setters, so the rebuild also runs before layout, while width and height are probably still zero. The method has to cope with a zero-sized box, and the result is thrown away when onSizeChanged runs later. I also expect width and height to already hold the new size by the time onSizeChanged is called, but that needs a check.

The divider step is read with getDimension, which turns "2dp" into pixels, yet it looks like a step in progress units. Instead I'll take the raw dimension value only when the attribute type is TYPE_DIMENSION and otherwise keep the default. Any other attribute type is then ignored, and existing layouts may need a look. Tests should check two things: changing cornerRadius or dividerWidth after layout changes the clip path, and a step of "2dp" gives 2f on any density.